The dialog and loading code refers to layout and view IDs through separate imported classes named `R$id` and `R$layout`. That is not the usual Android style, and it only works if those nested classes resolve as top-level imports. I want these references to go through the normal resource class instead, so the SDK builds against a standard `R`.

Right now `NoticeBeforeLoginDialog` imports `com.pelsalio.shenghong.R$id` and `R$layout`. It uses them to set `xinxin_dialog_notice_beforelogin` as the dialog's content and to find `xinxin_webview_notice`, and then it loads `getTag()` into that WebView. Spelling the nested classes with a dollar sign is an odd form, and it ties every caller to that naming. A regular `R` class with nested `id`, `layout`, `color` and `drawable` classes is being introduced in the same package. With that in place, I can import `R` and write `R.layout.…` and `R.id.…`. That is the conventional access path, and it keeps working whether `R` comes from the build or is present in source.

The behaviour stays the same: same layout, same view, same URL from the tag. The same swap has to happen in `XxLoadingDialog`, `AuthenticationDialog`, the `InitTest` assertions, and probably other callers as well. I still need to check that every constant these classes use exists in the new `R`. The existing test that loads the notice URL and checks `getLastLoadedUrl` on `R.id.xinxin_webview_notice` should be enough to pin this down.